The settings tab, like the other history and card screens, gets its history service and subscribes to results through opaque names. It uses `WallF.lazyService` and `i.o.b_2` callbacks with a single method `a`. This makes the code hard to read and hard to keep up. The history loading should use the readable service-reference lookup and the standard RxJava callback types. Behaviour stays as it is.

Right now `SettingFragment` gets `historyService` through `WallF.lazyService("HISTORY_SERVICE")`. `loadHistories` subscribes to `getAllHistories()` by calling `.a(...)` with two anonymous `i.o.b_2` instances. The first stores the list in `histories` and the second swallows the throwable. What these names mean is unclear. `HistoriesLoader`, `DeleteHistoryDialog`, `ClearHistoryDialog` and `MoveToGroupDialog` are being moved to `WallF.serviceRef`, `subscribe` and `rx.functions.Action1` with `call`, so this fragment should match them. I'll import `rx.functions.Action1`, switch the lookup to `serviceRef`, and rewrite the two callbacks as `Action1<List<History>>` and `Action1<Throwable>` with `call`.

I'm keeping the semantics the same on purpose. The method still returns the field without waiting, so it can return null or a stale list, and errors are still ignored. Fixing that is a separate change. No scheduler is added here, unlike the dialogs, because none was there before. Since this is a rename, the check is simply that the project compiles against `WallF.serviceRef` and the RxJava types. After that, `histories` should get filled once the observable emits.